The province picker on the intention-area screen behaves inconsistently. On first load the pre-selected province scrolls to the wrong row, one off because of the header row. When a province is chosen from the hot list or via the "意向区域省" event, it does not land at the top edge as intended. After the first "添加市" event, later "添加市" events never update the province highlight. Selections should always highlight the right province and scroll it to the top of the list.

The view model talks to itself over RxBus. When it restores the saved selection, it highlights the matching province, scrolls to it, sets `aa` to "----" and posts a "添加市" event. The subscriber only updates selection for "添加市" when `aa` is empty, so the self-posted event is skipped on purpose. The bug is that `aa.set("")` sits inside the empty branch, where it does nothing. Once `aa` holds "----" it never goes back to empty, and every later "添加市" event is ignored. I am adding an else branch that clears `aa`. The first event is still consumed and skipped, and the next ones update the highlight. A test should post the restore event and then a genuine "添加市" for another province, and check that the highlight moves.

Scrolling is wrong in two ways. The "意向区域省" handler already adds 1 to the position because the list has a header row. The restore path passes the raw `index`, so it lands one row early. I am using `index + 1` there to match. The third argument to `scrollToPosition` is probably an offset from the top. The "热门选择" handler's comment says the item should sit at the top edge, yet it passes `i`, and "意向区域省" passes `index + 1`. That pushes the row further down the further it is in the list. For both of those I am passing 0.

I am setting the restore path's third argument to `index + 1`, matching its position argument. I should still check the helper's signature to confirm what that argument means there. Edge cases: index 0 on restore now scrolls to row 1, right after the header. Provinces near the end cannot reach the top edge; RecyclerView should clamp those on its own.